In forgot-password, the identity page (last name, ID number, name) lets the user through to setting a new password whatever name they type. The name is never sent, so nothing checks that it belongs to the account. The name should be checked: a wrong name is refused with a message, and only the account's own name leads on to setting a new password.

Right now ForgetPasswordPresenter builds a ForgetPasswordParam from the messenger with cell, code, code type, country code, password and repeat password, but no name. ForgetPasswordParam has no name field at all. Whatever goes in et_name is lost, so the server cannot compare it with the identity on record, and any name gets the 41004 "set a new password" answer. The fix is a name field on the param with a chained setter like setEmail, and the presenter passing messenger.getName(). Whether the messenger already holds the name typed on the certification page still needs a look. So does the server side, which has to compare the name and return the "Name or id number does not match" error. I keep it in the existing request rather than adding a separate check call.

The test must first record an identity for the account. It signs in and submits "Ann" through /login/identity/submit, then goes through forgot-password. Typing "Bob" has to show the mismatch toast. Typing "Ann" after that must still reach SetPasswordPage, which shows that a refusal does not block a retry.